Several activities cast the result of findViewById to a concrete widget type only to call setOnClickListener or setVisibility. Those methods already exist on View, so the casts are redundant. They add noise, tie the code to specific widget classes and trigger lint warnings. They should go, with behaviour unchanged.

In ModifyPasswordActivity, the submit button is wired up by casting findViewById(R.id.btn_submit) to Button and then calling setOnClickListener(this). That method lives on View, so the cast does nothing at runtime. Its only effect is to keep the Button import alive and to make a later change to the layout widget type look riskier than it is. The same pattern shows up elsewhere: RegisterActivity casts ib_scan to ImageButton before attaching a listener, and LCBaseActivity.hideHeaderButton casts to View, which is the declared return type anyway.

I'm dropping the casts rather than adding typed fields, because nothing here needs the subclass API. Once the cast goes, the Button import in this file has no other use in the lines I'm touching, so it goes too. I should still check that nothing else in the file refers to Button. The EditText casts stay, since et_password and et_cz_password are declared as EditText fields. Behaviour doesn't change, so a compile and lint pass is enough, plus a quick manual check that tapping submit still reaches onClick.